When a group is picked in the save-to-group dialog, the editor never receives the group: the callback inserts the chosen value into the note's text instead. The selection should set the note's group and sync it, and the callback's description should say what it does.

Today PreviewTextRunnable's run() calls owner.owner.editor.insertText(text, true) and then runAfterRemindSync(null). Its only doc comment is a one-line Chinese description about previewing text. The value it carries, though, is the group chosen in the group dialog, and SaveTextCallback handles the same kind of value from the service. So the chosen group id ends up typed into the note instead of being applied as its group. The fix is to call editor.setGroupId(text, true) instead of insertText. The sync flag stays true here, while SaveTextCallback, which gets the group from the service, passes false so it does not sync the group back. The remind sync that follows stays as it is, with no follow-up action.

Other code has the same kind of mix-up, so I am fixing those alongside. NoteFetchCallback clears the user id, and NoteOpCallback and NoteOpRunnableCallback clear the sync item id, where all three should clear the group id. PostRefreshRunnable scrolls where it should set the star state. SaveToGroupDialog's applyWindowHeight really sets allowNewGroup. The editor probably needs setGroupId to exist with this signature; that still needs a check. A test should confirm that a picked group lands in the note's group property and not in its text, and that sync runs only on this path.